The analytics data builders in OmnitureTrackingHelper put every value they are given straight into the context data map, even when the caller passes null. Callers often lack some of these values, such as the login/registration state, link names, events, merchant ID, attribution or the game-notification value. The map then ends up with keys that have no value, which can break or pollute analytics reporting and may cause failures wherever the map is read. A missing value should simply leave its key out of the payload. Existing call sites should keep working as they are.

Right now each setter in the two builder classes, OmnituereDataBuilder and OmnituereDataBuilderTrackAction, writes its argument into contextData under a fixed key and returns this for chaining. No setter checks its argument. A null link name, event string, PFM value, merchant ID and so on goes into the map as a key with a null value. The fields behind these setters are plain Strings passed in by many call sites. Any of them can be absent, for example when there is no logged-in state or no campaign attribution, so nulls reaching the map is normal, not a rare case.

That matters for two reasons. If contextData is a map type that rejects nulls, the put throws. Even if it accepts them, the analytics layer later receives entries like "user.logreg" or "&&events" with no value. That either crashes during serialisation or shows up as empty or "null" dimensions in reports. The builder is the right place to stop this, because the builder is what decides what ends up in the payload.

I could make every caller check before calling the setter, but that spreads the same check across the codebase and a new caller will miss it. I could also remove null entries in one pass before sending, but that only works if every build path goes through that pass, and I'd need to confirm that first. Guarding inside each setter is local and obvious, and chaining still works. I'll skip the put when the value is null and still return this. That covers setLogReg in OmnituereDataBuilder, plus the TrackAction setters: setLinkPageName, setLinkName, setEvent, setPFM, setPageInfo, setLogReg, setAppAttribution, setCampAttributr, setMyAppReco, setPerABFlag, setMyAppAttribute, setMerchantID and setGameFinishData. Other setters in these classes probably take the same kind of input. Any I'm not touching here, including the ones between setMyAppReco and setPerABFlag, still need a look to see whether they need the same guard.

On edge cases: I'm checking only for null, not for empty strings. An empty string might be a deliberate value, and dropping it would change behaviour for callers that send it today. There is also a subtle case when a setter is called twice on the same builder. A second call with null now leaves the earlier value in place instead of overwriting it. That seems acceptable and probably matches what callers mean, but it's worth knowing. Non-null values behave exactly as before.

Tests should build a TrackAction payload with a mix of null and non-null arguments. They should check that the keys for null arguments are absent from contextData, and that the keys for non-null arguments hold exactly the values passed. A separate test should confirm that chaining still returns the same builder when a null is passed. A test should also confirm that the base builder's setLogReg(null) leaves out "user.logreg".